The string helper in AtyUtils that call sites use to check whether a string has content has a name that says the opposite of what it returns. It returns true when the string has content, so readers keep misreading guards in the curtain, clothes-rack, curtain-settings and device utility code. Comments even exist just to explain the inversion. I want the helper's name to match its result across the project, with no change to what any screen or utility does. This matters because these guards decide when device reports are parsed, ignored or refused.

Right now every call site treats a true result from AtyUtils.isStringEmpty as "this string has content". The comment in WifiChildCurtain says so outright: the call always guards code that reads x, so true means x has content. The rest of the code agrees. In the 206 handler, true from the check leads straight into Double.parseDouble on ms_gap1, ms_gap2, ms_speed and ms_range. When the style ST fails the check, the negated form resets it to "2". upUI returns early when the negated check holds, before a parseInt that needs digits. So the behaviour is consistent. Only the name is backwards.

That backwards name is the whole problem. Lines like "if (!isStringEmpty(postion)) show jiyihave" read as "if a position exists, complain". What they actually do is complain when no position is stored. The host-id filters read the same wrong way: isStringEmpty(macID) && !macID.equals(...) looks like it dereferences an empty id. A reviewer who trusts the name might "fix" one of these by dropping or adding a negation, and that would really break the guard.

I see two ways out. I could keep the name and make it mean empty, which means inverting every call in every file. That touches the logic at dozens of sites, and one missed inversion silently flips a guard. Or I could rename the helper to isStringNotEmpty and leave every call's logic exactly as it is, including the leading `!` where one exists. Renaming is mechanical and preserves behaviour, so that is the one I take. The negated calls will then read as "not not empty". That is awkward but correct, and tidying them into a positive empty-check is a separate change I don't want mixed in.

The rename has to reach the helper's definition in AtyUtils and every caller. In this class that means the style fallback, the ST toggle, the positioning and JiYisend state checks, the jiyihave and noadd early returns, the 206 host filter and tuning parsing, the ms_position checks in the 206 handler and upUI, and the bt1/bt2/bt3 preset saves. Outside it, DeviceUtils (address joining, the S_id filter, is_auto, the name/type and master/3g checks), WifiClothes_rack's state and toggle guards and its host filter, and CurtainSetting's mode, speed and host checks all use it too. The other files that change probably hold more callers, so a project-wide search is needed, and any remaining reference to the old name will fail to compile. Comments that quote the old name need updating too, like the one in DeviceUtils about both name and type passing the check, and the one in this class.

On edge cases, I am not changing the helper's body, so how it treats null, blank or whitespace stays whatever it is today. Each call site should still behave as it does now for those inputs, but I still need to look at what the helper does with null. DeviceUtils' String.valueOf calls never pass null, and its comment already notes that. The 206 division by speed is untouched by this work.

A test should pin the helper's contract: true for a non-empty string, false for an empty one, and whatever it does for null. A few behaviour checks at call sites should confirm nothing shifted. A 206 report missing ms_gap1 keeps the previous gap1. An ST with no content becomes "2". JiYisend with an empty position shows jiyihave without sending. A report from a different bind host id is ignored.